The list adapters pass a bare literal as the click type to the `RecyclerItemClick` callback: 1 for a row tap, and 2 for the delete button in the product list. Readers have to guess what the numbers mean, and the adapters can drift apart. Click types should read the same, by name, in every adapter. Local names that still say "drawer" in non-drawer adapters, or a bare `v`, should also say what they hold.

In DrawerAdapter, `RowHolder`'s click handler calls `recyclerItemClick.onClick(getAdapterPosition(), 1)`. That 1 means "row click", but only a comment in TemplateAdapter says so. ProductAdapter also sends 2 for `imgDelete`. I will replace the literals with named values from the shared `Constants` class in utils, `CLICK_TYPE_ROW` and `CLICK_TYPE_BTN`. Keeping them in one shared place means the adapters and whoever implements `onClick` use the same names. An enum or a per-adapter field would be an alternative, but either would change the callback's int signature or scatter the definitions. The constants must keep their current values, 1 and 2, so existing click handlers keep working without edits. That needs checking where they are defined.

I am leaving `getAdapterPosition()` as it is. The existing comment already says it can be -1 while a row is being removed. In `onCreateViewHolder` I am renaming `v` to `itemView`. I am making the same edits across DashboardAdapter, DemoAdapter, InvoiceAdapter, TemplateAdapter and ProductAdapter, including renaming the copy-pasted `drawerArrayList` parameters. A test should check that a row tap still delivers click type 1 and a delete tap still delivers 2.